On MicroEmulator the color dialog of the entry form never goes away when it closes. After OK or Cancel the dialog screen stays up and the user is stuck in it. Closing the dialog should return to the form that opened it, with the color item focused, the same way it already does on real phones.

When ColorDialog reports status 2 (dialog closed), ColorItem calls only display.setCurrentItem(this). On real devices that call brings back the form holding the item and focuses it, so it also replaces the dialog, even after Cancel. MicroEmulator ignores setCurrentItem, so the dialog stays visible. The fix is to switch screens explicitly. The item could probably reach its form some other way, but the simplest reliable thing is to note display.getCurrent() in showDialog, before the dialog replaces it, keep that as owner, and call display.setCurrent(owner) first when the dialog closes. I keep setCurrentItem afterwards so focus still lands on the item wherever it is honoured. This relies on showDialog running while the form is current. That holds for the fire key and for the new menu command on FrmEditEntry.

Around this, the dialog and its swatch popup need their own MicroEmulator workarounds, and the font reset in RGBScrollBar does too. A test should open the dialog, close it with both OK and Cancel, and check that the form is current again each time. It should also check that the chosen color is applied only on OK.